The lesson screen's view-model code is hard to follow. The factory field, the provider call, and the LiveData read and observe calls use short, unclear names such as f0.b_2, g0.b(...).a(...), e() and g(...) instead of the readable androidx lifecycle API. Other screens are moving to the readable names. This screen should match them, with no change to what the user sees.

Right now LessonActivity holds its factory as f0.b_2 and gets LessonViewModel through g0.b(this, viewModelFactory).a(...). In onAddChallengeButtonClick it reads the current lesson with e(). If that returns a HabitEntry, it calls navigator.startChallengeAdd with the parsed date. It observes getLesson() through g(this, ...), and the observer shows or hides addButton based on lesson.getDone() before it fills the lesson HTML. None of this logic is wrong. Only the names are a problem: nobody can tell what e() or g() do without digging.

I plan to type the field as ViewModelProvider.Factory and use ViewModelProviders.of(this, viewModelFactory).get(LessonViewModel.class). The lesson value will be read with getValue() and observed with observe(this, ...). The new ViewModelProvider constructor is an option, but ProgressActivity, ProgressFragment and QuestionnaireActivity are switching to ViewModelProviders.of, so I'm matching them for consistency. The null guard on the lesson value stays, because the button can be tapped before anything is loaded. Whatever injects viewModelFactory probably assigns it by type, so that code still needs a look to confirm it matches the new field type. A test should check three things: the add button follows getDone(), a tap with no lesson loaded does not navigate, and a tap with a loaded lesson starts challenge-add for that lesson's day.